The colour editor should always open showing the currently saved colour, and never leftover text from an earlier visit. Its hint line should read the same whether or not the input is valid. When the input is not a colour, it should only add a short "Not a colour." prefix in the error colour, not switch to a different sentence.

Right now `init` in ColorScreen reads the old `hex` box before rebuilding it. If a box already exists, it carries that typed text over. Only the first build formats `RenvoVexClient.config().color(entry)` as eight hex digits. So reopening the same screen instance can show stale, unsaved input instead of the stored colour. That probably matters where a screen is built and shown repeatedly, such as automated screenshots and the screen tests, which expect the ghost entry to read FF7FD4FF. I'll always seed the field from config. `init` also runs on every resize, so I still need to check that a resize clearing unsaved typing is acceptable.

The hint currently swaps between two full sentences. I'll keep one base text, "Type AARRGGBB or RRGGBB.", and prepend "Not a colour. " when `bad` is set, still coloured `Ui.BAD` or `Ui.GREY`. Tests should pin down that a fresh editor shows the saved hex. They should also check that a rejected value like "red" stays in the field with the screen left open after Done, and that a good value closes the screen and is saved.